The static accessor helpers in B2bFragment (getToolbarView, getNoNetLayout, getLayoutManager, getShimmerView, onHeaderClick) name their parameter `obj`, which says nothing about what it is. They should use a descriptive name that matches the rest of the adapter code, so they read clearly and consistently, with no change in behaviour.

These five static helpers each take a B2bFragment and either return one of its fields (toolbarView, noNetLayout, layoutManager, shimmerView) or call openCityScreen on it. The parameter is called `obj`, a placeholder that hides the fact that it is always the fragment. Related files have the same problem: an `obj` parameter in isViewFromObject, and an `inflate` local in several onCreateViewHolder methods. So this is one naming cleanup across the codebase, not a fix to this file alone.

I will rename the parameter to `fragment` in every helper. I am keeping the static signatures, return types and bodies as they are, because outside callers probably use these accessors, and changing them to instance methods or anything else would go past a rename. Parameter names are not part of Java call sites, so callers need no changes. Nothing in behaviour changes, so a normal compile and the existing tests should be enough; no new test applies.